Composables have no easy way to get a system-bars controller for the window they are actually shown in. Inside a dialog, status and navigation bar icon changes should apply to the dialog's window, not the hosting activity's, or dialogs show wrong or unreadable icons.

Today `WindowSystemBars` is a private class that takes a view and a window, and calls like `setLightNavigationBarIcons` go through a nullable `insetsController`. No composable helper picks the right window for the current composition. Anything that builds one from the activity ends up changing the activity's bars even while a dialog with its own window sits on top. I want a composable entry point that reads `LocalView`. If the view's parent is a `DialogWindowProvider`, it should use that dialog's window. Otherwise it should fall back to the activity's window.

`view.context` is often a `ContextWrapper`, for example a themed wrapper, so a direct cast to `Activity` is fragile. I'll unwrap with a tail-recursive `findActivity` that returns null for contexts with no activity behind them. The null window then flows into the already-nullable controller path. I'll key `remember` on both view and window so a window change rebuilds the controller. A test should check that, inside a Dialog, icon changes land on the dialog's window and leave the activity's window alone. It should also check that, outside a dialog, the activity's window is used.